The base activity still imports locale and view helpers from old package locations, calls an inflation helper that is being replaced by a single generic variant, and configures ImmersionBar through unreadable single-letter methods. It should compile against the reorganised utility packages and use the readable ImmersionBar API. Status-bar, navigation-bar and hide-bar behaviour should stay the same, and this should match the other base classes being migrated alongside.

BaseActivity inflates its binding through ViewBindingUtils.inflateViewBinding before setContentView, and the steps after that look up views in binding.root. The shared utilities are consolidating on one generic inflater, inflateWithGeneric. BaseFragment switches to it with the parent/attach overload, and AbstractTabAdapter drops to a single type argument. This file needs the same call, otherwise it will not compile once the old name is gone. The imports for LocaleContextWrapper, applyStatusPadding and hideKeyboard move to app.locale and app.protocol. Other screens take their helpers from those packages too, so I keep to that instead of adding local aliases.

In applyImmersionBar the chain calls j0, N and F. Their names are unclear, and I read them as statusBarDarkFont, navigationBarColor and init, the same mapping ImageVideoRemoteActivity uses for with, fitsSystemWindows and init. The logic stays the same. Dark status-bar font applies only when ImmersiveAnnotation is missing. The navigation bar uses ColorRes.common_white_color. HideBarAnnotation still triggers FLAG_HIDE_BAR before init. The binding still has to exist before hideCommonTitle and applyImmersionBar run. A test should check that a subclass annotated with ImmersiveAnnotation gets light status-bar font and one without it gets dark font. It should also check that HideBarAnnotation hides the bars and that the binding inflates to the subclass's generic type.